On the Live tab, picking a category that has no channels leaves the previous category's channels on screen, and no "no data" message appears. The loading spinner can also stay visible after streams have loaded or when there are no categories. After the fragment's view is recreated, the content type and list adapters may not carry over properly. An empty category should clear the list and show the no-data layout, and the spinner should be hidden once loading finishes.

In StreamFragment, loadStreams picks the channel adapter (gridAdapter) for live content with liveItemType 1, and streamAdapter for everything else. Each adapter is created once and then updated in place, but only when there are streams. When a category is empty, neither branch touches the adapter. So the old rows stay, and the EmptyViewObserver registered afterward has nothing to react to. The fix is to handle the empty case explicitly in both branches: call updateList with the empty list and set noDataLayout to VISIBLE. I could leave it to the observer, but setting the layout directly means it doesn't depend on how that observer reacts to an empty update.

Nothing on the loading path reliably hides progressBar. I'll hide it at the top of loadStreams, and also in the no-categories branch, since setupCategoryList returns early there and no streams load.

The adapters are kept across view destruction, so after onDestroyView they still point at a RecyclerView that is gone. The update-in-place path would then never attach them to the new list. Nulling gridAdapter and streamAdapter in onDestroyView makes the next load build them for the new view. I'll also save contentType under "type" in onSaveInstanceState. Where that key is read back on restore still needs a check.

The test should hide item counts so an empty live category (id "3") appears in the list. It opens the Live tab and waits for gridAdapter to have items, then asserts progressBar is GONE. Next it taps the empty category and waits for itemCount to reach 0, then asserts noDataLayout is VISIBLE.